When the label template screen is rebuilt by the system, for example on rotation, each group's page of templates loses which group it belongs to. The page can then show nothing or fail. After a rebuild, each tab should still list its own group's templates.

Right now SimpleCardFragment.getInstance puts the group and labelTypeId straight into the mGroup and mLabelTypeId fields. The comment beside it says PreviewCardFragment does the same. When the system destroys the activity and restores its fragments, it recreates them through the no-arg constructor and never calls getInstance. So those fields come back null or zero, and the page no longer knows its group. The arguments bundle survives that rebuild. I'll write both values into a Bundle via setArguments and read them back in onCreate, which also runs on the fresh instance after a restore. I'll update the comment to match. PreviewCardFragment probably has the same flaw and needs a look.

Putting the group in the bundle requires LabelTypeBean.DataBean to be Serializable. Its fields appear to be plain values, but the remaining fields still need checking to confirm they serialize. A Robolectric test should open LabelActivity, wait until three tabs exist, and call recreate. It should then check that the tab at index 1 still lists "带价格资产标签(普通标签)" and "RFID资产标签(RFID标签)".